A member's page loses track of whose posts it shows when Android destroys and recreates it, for example on rotation or restore. The posts tab and the liked tab then list nothing for that member. Two smaller faults also need fixing. When a reply is not "ok", the pull-to-refresh and load-more spinners keep spinning. And after I delete one of my own posts, loading more skips a post. I want the tabs to survive recreation, the spinners to always stop, and paging after a delete to list every remaining post.

Right now newInstance sets memberId as a plain field on the fragment. When the fragment manager rebuilds a fragment, it uses the no-argument constructor and restores only the arguments Bundle, so memberId comes back null. The fix the framework intends is to put the id in the arguments in newInstance and read it back in initView with getArguments().getLong("memberId"). That way a recreated fragment gets the same value. A saved-state override would only cover part of this. BlogOfMemberLikedFragment has the same flaw, so it gets the same treatment. I keep the "memberId" key identical in both.

In onJson, onRefreshComplete and onLoadMoreComplete run only deep inside the success path, after the status check returns early on anything but "ok". A refused reply therefore leaves the spinner running. I am moving both calls to the top of onJson, before the status check. showNoMore stays where hasMore is computed, because it depends on the page. The liked fragment needs the same move.

In the delete branch, the adapter removes the item, but offset still counts the deleted post. The next page request then starts one past where it should, and one post never loads. I set offset to blogs.size() right after the removal, inside the existing bounds check on delPosition.

Tests should pin three things. First, with 11 posts, deleting the first one and then loading more should leave 10 listed. Second, after the activity is recreated, both tabs should still show that member's post and liked post. Third, and worth checking, a non-"ok" reply should stop the spinners.